The comment list adapter is hard to read and maintain. Its view holder type is named ParcelSettings, which has nothing to do with comments. Avatar loading goes through Glide request methods with unclear one-letter names, so nobody can tell from the code that the avatar is cropped to a circle and shows a placeholder. Make the adapter say what it does while keeping its behaviour the same. This belongs to a wider effort to make the adapters' Glide calls readable.

At present, onCreateViewHolder builds a ParcelSettings, fills in its avatar, name and date fields, and more. onBindViewHolder casts the holder back to ParcelSettings. That name is misleading because the holder only carries the views of one comment row. I plan to use a CommentViewHolder type in both places. The cast in onBindViewHolder has to match what onCreateViewHolder builds, or binding fails at runtime. The holder class probably needs renaming or adding alongside this, and I still need to check whether anything else refers to ParcelSettings.

For the avatar, the chain calls load(avatar).d() and then .t(R.drawable.placeholder_avatar) before into. Other adapters are moving to Glide's public names at the same time, for example centerCrop, placeholder and into. So I'll write circleCrop and placeholder here, which is the intent for a round avatar. I'm keeping the RequestBuilder casts and the fallback to setImageResource for a null or empty avatar exactly as they are. A test should bind one comment with an avatar URL and one without. It should confirm the cast works, that the second shows the placeholder, and that the displayName fallback order is unchanged.